The helper that limits a query to the signed-in user goes by several names across the app, with one name here and others elsewhere. Callers should use one shared name so the code reads the same everywhere. Query results must not change.

In the taste-profile preference lookup, both queries add a condition from CommonHelpers.eqCurrentUser(userIdProperty) to keep results to the current user. The first query matches on searchTypeId, TypeOf and the object id and takes one row with j(1). The fallback drops TypeOf and takes the first row of the list when no DECLARED row exists. Other callers build what looks like the same condition through conditionFor, currentUserCondition or buildCondition. VintageDetailsSection already calls CommonHelpers.getCoreEntity(ReviewDao.Properties.UserId). So I am settling on getCoreEntity and not adding yet another name.

This is a rename only. Both calls here must still get the same user condition. I still need to check that getCoreEntity with a single property gives the same condition eqCurrentUser gave. The two-argument getCoreEntity(vintage, …) overload moves to its own name so the two don't mix. Any remaining eqCurrentUser callers and its declaration need a look. A test should show that the first query and the fallback still return only the current user's rows, and that the fallback still picks the first row.